Every phone-state broadcast registers another call-state listener with the telephony service, and the earlier ones are never removed. Listeners pile up, each one re-reads the call log and reacts to call changes. Only one listener should be active at a time.

Today onReceive in CallStateReceiver builds a fresh MissedCallListener on every broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to the previous listener, so nothing ever unregisters it. Each new listener's constructor re-reads the missed-call count from the call log. The old listeners stay registered, and every call-state change then runs through all of them. I'll keep the most recent listener in a static field on the receiver. Before registering the new one, I'll call listen on the old one with LISTEN_NONE to drop it. A receiver instance can't hold state across broadcasts, which is why the field has to be static. I'll also update the javadoc so it says the new listener replaces the previous one.

On the first broadcast the field is null, so that case is guarded. The test should send two phone-state broadcasts and then ask the shadow TelephonyManager for its LISTEN_CALL_STATE listeners. Exactly one should remain. The test also checks that every call-log cursor it tracks gets closed. That cursor handling probably lives in MissedCallListener and needs a look.